The home screen's dependency module no longer lines up with the rest of the app. Its declared module type differs from what the module builder and the other definition modules use. It also registers its shared singleton under the promo card service class, while the home view model now needs the checklist dismiss use case. Until the module exposes that use case under the right key and type, the home view model cannot be built and the home screen breaks.

Right now `homeModule` is typed as Koin's `Module` and is built by `df.b_2.I(HomeModuleDefinition.Instance)`. Inside `invoke`, the argument is cast to `Module`. The lambda then registers five definitions under one shared qualifier, among them:
- `HomeViewModel` as a kind-2 factory.
- A kind-1 single under `PromoCardService.class`, backed by `ServiceDefinition`. When `module.a` is set, it is also handed to `module.b`.

The module type passed around elsewhere appears to be `xm.a_2`, probably what `df.b_2.I` builds and hands to the lambda. So the declared field type and the cast in `invoke` should use that type, not `Module`.

The bigger issue is the lookup key. `HomeViewModelDefinition` is moving to resolve `ChecklistDismissUseCase` from the scope as the view model's third constructor argument. A single that stays keyed on `PromoCardService` would leave that lookup unresolved. I could keep the old key and have the view model ask for `PromoCardService` instead. But the view model side is already moving to the use case, so the registration should follow it.

Several things need a look before I commit to this:
- `ServiceDefinition` must produce an instance assignable to `ChecklistDismissUseCase`, or the cast in the view model definition fails at runtime.
- All definitions here share one qualifier, so each class may be registered only once. I need to confirm nothing else registers `ChecklistDismissUseCase` with that qualifier.
- `PromoCardService` may still have consumers that now lose their binding.

A test should build `homeModule` and resolve `HomeViewModel`. It should also check that `ChecklistDismissUseCase` resolves to the same single instance on repeated gets. Finally, it should check that with `module.a` set, the single, and not the view model factory, goes through `module.b`.